Error messages registered per category sometimes come back wrong: different errtype and category pairs can share a lookup key, and error types of 16 or more wrap around. Each pair should map to its own message, with the generic and "未知错误" fallbacks still working.

Today `put` and `getErrMsg` both build the key as `category << errtype + 16`, which Java parses as a shift by `errtype + 16`. That key is not unique. Errtype 4 with category 1 gives 1 << 20, and errtype 3 with category 2 gives 2 << 19, which is the same value. Because Java takes the shift distance mod 32, an errtype of 16 or more wraps around and collides again. Category 0 always yields key 0. I will use `(category << 16) + errtype` instead. This puts the category in the high half and the errtype in the low half, so pairs stay distinct as long as errtype fits in 0 to 65535.

`put` and `getErrMsg` must change together or registered messages won't be found. I'll rewrite the comments that describe the old shift. With category 0 the new key equals the plain errtype key used for the generic lookup, which is probably harmless because the two would hold the same entry. Negative or very large errtypes can still overlap; I leave that alone. A test should register (4,1) and (3,2) and get different messages back. It should also check that an errtype above 16 round-trips, and that an unregistered pair falls back to the generic entry and then to the "未知错误(n)" text.